The web-page bridge test only covers the logged-out case: a page asking for user info through getUserInfo gets back isLogin false. Nothing checks what happens once a reader is logged in. I want the test to show that a logged-in reader's info reaches article pages of the app's own site, and that a page from another site still gets only the logged-out answer. Reader identity should not go to pages outside the app's site.

Right now the test opens an article page and has it send a getUserInfo message with callbackId cb1. It then checks that the last URL loaded into the web view holds the _handleMessageFromNative call carrying isLogin false. That only covers the logged-out state. The logged-in path is untested, and so is the split between the app's own pages and outside pages, which is where the risk is.

I'll extend the same test method rather than write a new one, because the home activity, the page helper and the served url are already set up there. First I log in through ArticleRun.login with a test phone number and code. Then I open the same url through displayDetailFromUrl on the ActivityController, start the new activity and wait until the web view has loaded that url. The page sends getUserInfo with cb2. For the outside case I reuse the url with 127.0.0.1 swapped for localhost. The same server answers, but the host differs, so only the site check changes. That page sends cb3.

For the own-site page I only assert that the reply contains responseId cb2 and isLogin true. The logged-in payload probably carries more fields, and matching it exactly would make the test brittle. For the outside page I assert the full logged-out reply string for cb3. That pins down that nothing beyond isLogin false leaks. The nested escaping in the expected strings has to match the levels the bridge produces, as the existing cb1 check does. Whether the bridge already tells the two hosts apart still needs confirming when I run the test.